The JSON tables bundled as raw resources, such as the device type id table, are still loaded through the old JSON utility, while other delegates are moving to the shared resource helper. Device type lookups should go through that same helper, so raw-data reading lives in one place.

Today ModelTypeDelegate fills modelTypeMap lazily. When the map is empty, it builds a Gson TypeToken for Map<String, ModelType> and reads R.raw.device_type_id_table through JsonUtils.reader.read. It casts the result, and it copies the result into the map only if the result is non-null and non-empty. AuxDelegate is being switched to ResourceUtils.Companion.readRawData with the same context, resource id and type arguments. Leaving this delegate on JsonUtils would keep two loading paths alive for the same kind of data.

I keep the lazy fill and the null and empty guard as they are, and I change only the import and the call. The call goes through Companion because ResourceUtils is Kotlin and is used here from Java. I still need to check that readRawData returns null or an empty value on a parse failure, not an exception, so the guard still holds. A test should confirm that a known id from the table still resolves to the same ModelType as before.